When I open agent search from the Network tab's community list, the search screen doesn't reliably show its title or the toolbar search action. Today they only appear after coming back from one of its child screens. That means I can pick a place such as "Denver, CO" and still have no way to run the search on a fresh visit. The search screen should behave like its sibling screens: title and search action present every time it is shown. Place searches should then return agents for that place and be remembered among recent searches.

In AgentSearchFragment, the title and the toolbar's search action come from setTitleAndMenu. Right now that runs only when the screen regains focus after one of its children is dismissed. On a first visit, reached by tapping search_view on CommunityListFragment, nothing sets them. So the action_search menu item is probably missing or stale, left over from whatever screen came before. The sibling screens set their title and menu each time they are shown, and this one simply doesn't.

The smallest consistent fix is to override onResume and call setTitleAndMenu there after super.onResume(). onResume covers the first show, a return from SearchResultFragment, and a return from a child, so the toolbar is right in every case. I prefer that to adding another one-off call at the point where the fragment is first shown, because it matches the siblings. The existing call on child return may become redundant. Running setTitleAndMenu twice should be harmless, but I want to check that it doesn't stack duplicate menu items or fight with a child that owns the toolbar while it is showing.

The test in AgentProfileTest should go through the real flow. Open the search from the NETWORK tab and type "Den" into location_view. Pick "Denver, CO, United States" and wait until the field reads "Denver, Colorado". Then trigger action_search from the menu, which is exactly what fails without the fix. On SearchResultFragment, it checks that "Sam Seller" appears and "Alex Agent" does not, which confirms the filter by place. Finally, it backs out twice to the community list, reopens search, and waits for "Denver, Colorado" to show up among the recent searches.